In the reimbursement add list, picking a different fee type on a row clears the photos already attached in that row's photo grid. Switching between transport and hotel should show the matching section and keep the attached photos. Otherwise users lose their receipt images and must add them again.

Right now the fee-type click listener marks the tapped BeanCheckItem as checked. It refreshes feeTypeAdapter, stores the label on the item with setFeeType, and then calls notifyItemChanged on the row's adapter position. That full rebind runs convert again for the row. Probably convert builds or resets the photo grid's adapter from the bound data, so photos the user picked but that aren't kept there disappear. The only thing that should change is which of transportContentLayout or hotelContentLayout is shown. So I can toggle their visibility on the same helper and skip the rebind.

A fuller fix would be to keep photo state on the item so that rebinding is harmless. That is a bigger change. The in-place toggle handles the reported case. Any label other than "transport" or "hotel" leaves both layouts as they are, which matches how convert probably only handles these two. A test should pick photos, switch the fee type both ways, and check that the visible section changes while the photos stay.